The live room's WeChat share still records its analytics through the old `Analytics` facade, which the app is moving off in favour of the Sensors-based tracking. Live-room shares should be reported through the new path, with the same properties, so share data stays consistent with the other events.

Right now `LivePlugin` builds `positionStr` ("朋友圈" for `WxTimeline`, otherwise "微信好友"). It then calls `Analytics.trackShare` with "直播间", that position, `ShareTrackConstants.SHARE_SOURCE`, `SHARE_MEDIUM` and the content. This happens before the `WXMediaMessage` is built, so a failed request is still recorded. The other call sites are being moved off `Analytics` to `SensorsTracker` or to named event helpers. Shares carry several fixed properties, so a named share helper on the new event-tracking class fits better than a raw `trackEvent` call here.

I'll swap the `Analytics` import for `SensorsTracker` and fully qualify the helper call, since `LiveEventTracker` is already imported and an unqualified name could be confused with it. `SensorsTracker` may end up unused in this file, which still needs a look. The order stays the same: the share is tracked before sending. A test should check that one share event is emitted with page "直播间", the right position for each target, and the source, medium and content values unchanged.